The binding classes for the summary card and the selector ring tint their views through a project-local color helper, `ColorBindingAdapter` in `app.databinding3`. They should use the standard color-to-tint conversion that the data binding library already provides, so the codebase stops relying on a duplicate of library behavior.

Today `SummaryCardBinding2` sets the tint on `iconLeft` with `ColorBindingAdapter.colorStateList(backgroundColor)`, but only when `ViewDataBinding.getBuildSdkInt()` is at least 21. `SelectorRingBinding` tints `optionsLayout` from `colorId` the same way, under its dirty-flag check and the same SDK check. Both classes depend on `app.databinding3.ColorBindingAdapter`. The data binding library already ships `androidx.databinding.adapters.Converters.convertColorToColorStateList`, which turns a color int into a ColorStateList. I'll switch both call sites and their imports to it rather than keep the local helper or move it somewhere else.

The SDK guards and dirty-flag conditions stay exactly as they are. Devices below 21 still get no tint, as the existing comment says. Before I swap anything, I need to check that the local helper really wraps a single color int and adds nothing extra, for example a null or zero case. The other files that use `ColorBindingAdapter` need the same change, and after that I can decide whether the class can be deleted. A test should confirm that on API 21 and above the background tint equals the bound color.